The publication link filter is hard to read. The variable holding the rebuilt path is named as if it held the text after the last slash, but it holds everything after the first slash past the host. The file also imports a string helper it probably no longer needs. I want this tidied with no change in behaviour.

The filter copies the link's port into `urlBuilder`, then reads `encodedPath`. If the path starts with "/", it looks for the next '/' from index 1, otherwise from 0. It keeps everything after that slash, or "" if there is none, and sets "/" plus that remainder as the path. The name `substringAfterLast` is wrong: "host/a/b" gives "/a/b", not "/b". A reader could "fix" it into last-slash behaviour, so I'm renaming it `path` and leaving the indexOf/substring logic exactly as it is. The `gi.Strings` import looks like a leftover from an earlier helper call. I need to check that nothing else in the file still uses it before I drop it.

The logic stays the same, so a test should pin the current results. "host/a/b" gives "/a/b". "/host/a/b" also gives "/a/b". A path with no further slash, such as "host" or "/host", gives "/". A trailing slash, as in "host/", gives "/".